Push messages currently arrive with their whole text lowercased, not just the command prefix. A notification that should say "See" shows "see". A URL such as ".../comic101.png?Id=Ab" opens as a lowercased address and may point to the wrong resource. Command prefixes like "CMD:OpenUrl" should still be recognised in any case, but the notification text and URLs must keep the case the sender used. Separately, the image download should release its connection once it is finished.

Right now the service reads the "Message" extra, lowercases the whole string, and trims it before testing it against the four prefixes "cmd:newimages", "cmd:showtext", "cmd:openurl" and "cmd:customshow". It then passes that same lowercased string to DivideMessage, DivideText, DivideUrl or DivideCustomShow. Case-insensitive matching is only needed for the prefix, but it is applied to the payload as well, which spoils query strings and display text. I will keep two values: the trimmed original, which goes to the Divide methods, and a lowercased copy used only in the startsWith checks. The parsers probably split after the prefix by position, so a prefix in mixed case should still work, because its length does not change. That needs checking in DivideUrl and the others. A missing "Message" extra still throws and nothing is shown, but the empty catch will now print the stack trace so the failure is visible in logs. I extend the test so it sends "CMD:OpenUrl*See,...?Id=Ab" and asserts that the notification text is exactly "See" and the view intent's data keeps "?Id=Ab".

In the download task, the InputStream is never closed and the HttpURLConnection is never disconnected. I will wrap the stream in try-with-resources and disconnect in a finally block. The outer catch still swallows errors and returns a null bitmap, so callers see the same result as before.